When a new user signs up, the prefecture picker lists the prefectures of every country together in one long list. It should show only the prefectures of the country the user has selected. The chosen prefecture should also be recorded correctly. Today the position picked in the combined list is stored as-is, so the saved prefecture can differ from the one the user tapped.

At present, showPrefectureDialog walks every entry of signUpViewModel.countryMap and appends each country's prefectureList values into one flat list. It passes prefectureIndex as the preselected position. When the user picks an item, the raw list index goes straight into setPrefectureIndex. So the stored value is a position in a combined list that mixes countries, not anything tied to a prefecture. The view model evidently treats prefectureIndex as the prefecture id minus one. A position in the flat list only matches that when ids are contiguous from 1 and belong to a single country.

My plan is to look up the prefectureList of the currently selected country, via countryCode, and default to empty if it is missing. I keep its keys in a field, prefectureIds, so the selection callback can map a dialog position back to an id. The callback then stores prefectureIds[index] - 1, and the preselection becomes the index of prefectureIndex + 1 within those ids. The alternative is to reinterpret prefectureIndex as a list position, but that would likely break whatever else reads it, which I still need to check.

There are edge cases. If the stored prefecture is not in the current country, indexOf returns -1, and I need to confirm the dialog accepts that as "no selection". The keys and values must iterate in the same order, which holds for a map's entry order. A test should check two things: picking a prefecture in a non-first country stores that prefecture's id minus one, and the dialog lists only that country's names.